The slide editor's API names say one thing and do another. `reset` deletes the current slide. `nextSlide` returns the previous one. `exportFrames` plays the slides. `refresh` stops playback. `play` and `stop` record from the microphone. `importFile` sets the slide's voice and `exportFile` sets background music. `setDelay`, `setSpeed` and `setRepeatTimes` set the delete duration, pause duration and sub-animation count. Parameters like `me`, `hit`, `sxcape` and `nouninstall` say nothing. Anyone calling this API has to read the bodies to learn what happens, and that invites misuse. Method and parameter names should describe what each call really does, with no change in behaviour.

Reading the implementation, many names on this API disagree with their bodies. `reset` takes the slide list and, when only one slide is left, clears the canvas, so it is a delete-slide operation. `nextSlide` looks up the slide's index and returns the entry at `i - 1` when `i > 0`, which is the previous slide. `exportFrames` halts, picks the first or the current slide, loads it and starts stepping through the show, so it plays; its own Javadoc already describes playing. `setPlaying` returns early unless `running`, then advances `step`, so it is the callback for a finished step. `refresh` is `halt()` plus `reload()`, which stops playback. `play` and `stop` open and close a microphone line, and `stop` hands the WAV file to `importFile`, which only loads a voice duration onto the current slide. `exportFile` just assigns `musicFile`. The setters forward to `setDeleteDuration`, `setPauseDuration` and `setSubAnimationTimes` on the slide while calling themselves delay, speed and repeat times.

The cause is naming alone; the logic matches what callers need. The settings view shows it clearly: the delete button calls `reset`, and the record button calls `play` on press and `stop` on release. So I will rename each method after what it does and leave every body alone. The new names are `deleteSlide`, `previousSlide`, `playSlides`, `onStepFinished`, `stopPlaying`, `startRecording`, `stopRecording`, `importVoice` and `setBackgroundMusic`. The three setters take the names of the slide methods they forward to. Parameters get the same treatment. `bindAnchors` gets sourceId, sourceType, targetId and targetType. `fireChange` gets id and type, `findDraggables` gets id, and `selectSlide` gets number. The interface's `playSlides` parameters become withVoice, fromFirst and withMusic, matching the implementation. The Javadoc link to `setPlaying` must point at `onStepFinished`.

I could keep the old names as deprecated defaults on the interface, forwarding to the new ones. The interface has one real implementation and one no-op, and the callers are inside the project. Forwarders would keep the misleading names alive, and someone would still call `reset` expecting a reset. A clean rename that the compiler enforces is the better choice.

Everything that implements or calls the interface has to move together. That means `SlideEditorApi`, `SlideEditor`, `NoopSlideEditor` and the settings view's handlers for play, stop, delete, record, voice import and music. Other callers probably exist. Whatever drives step completion calls `setPlaying`. The pause and delete duration fields call `setSpeed` and `setDelay`. Something uses `nextSlide` and `setRepeatTimes`. Each of those still needs a look. I should also search for any string-based or reflective references to the old names, since the compiler will not catch those.

Edge cases stay as they are, and I should not disturb them. `previousSlide` still returns null for the first slide and for a slide not in the list, because `indexOf` gives -1 and fails `i > 0`. `selectSlide` still trims, parses a 1-based number, and ignores anything outside `0..getSlideCount()-1`; a non-numeric string still throws from `parseInt`. `startRecording` still returns at once if a line is open, and `stopRecording` returns if none is. When the recording file is missing, `stopRecording` shows a toast rather than importing.

The main check is that the project compiles with no old name left. Beyond that, a few small tests should pin down behaviour under the new names:
- `previousSlide` returns the slide before, and null for the first slide.
- `deleteSlide` on a single-slide show clears the canvas.
- `setPauseDuration`, `setDeleteDuration` and `setSubAnimationTimes` reach the matching setter on the current slide.
- `stopPlaying` halts playback so that a later `onStepFinished` does nothing.